Several screens repeat the same steps to collect a view model's state into the UI while the view is started. The event selection dialog does it with a self-calling block that switches on a mode number, which is hard to follow. I want every screen to collect state the same, easy-to-read way, with no change in what the user sees.

Today eventSelectionBlock returns a block that behaves in one of two ways. With mode 0 it collects eventSelectionFragmentViewModel.state straight into UiStateCollector(13, fragment). With any other mode it calls repeatOnLifecycle(STARTED) on the view lifecycle owner and passes in eventSelectionBlock(fragment, 0), so that it calls itself. ChartFragmentCoroutine (case 6) and PdfViewerCoroutine (case 26) write out the same started-only collection by hand. I plan to move this into one fragment helper, showStates(flow, case), which probably wraps repeatOnLifecycle and UiStateCollector. The dialog will then call fragment.showStates(state, 13), and the Lifecycle and repeatOnLifecycle imports can go.

There is one edge case. The block will ignore mode and always collect only while the view is started. A caller that now passes 0 and expects a plain, ungated collect would get different behaviour, so I need to check every call site. I keep the mode parameter to keep the signature stable. A test should pin down that state changes reach the adapter while the dialog's view is started and that collection stops when it stops.